The Settings screen still points at the older `base.ToneRepository` and at its older members. Those are `torchItems`, `vibrationItems` and each item's `label`. The rest of the app now reads its fixed tone, torch, vibration and language choices from a single shared repository in the app package, where items expose a string resource label. Settings should use that same source so it builds and shows the same labels as the other screens.

Today SettingsActivity imports `base.ToneRepository`. In onStart it reads `torchItems` and `vibrationItems` and calls `setText(item.label)`. Elsewhere it does the same with `colors()` for the language row. Other screens and ClapListenService are moving to `app.repository.ToneRepository`. That object exposes `tones`, `torches`, `vibrations` and `colors()`, and its model classes (ChoiceItem, VibrationPattern, ColorItem) carry the label as `labelRes`, a @StringRes int. BaseActivity itself now imports the new repository for locale lookup. Once the old repository stops being the source, this file no longer lines up with the rest of the app.

I'm only switching the import and the member names. `colors()` stays a function, and the saved preference indexes (KEY_SELECTED_LANG, KEY_SELECTED_TORCH, KEY_SELECTED_VIBRATION) still index the lists as before. The try/catch blocks that swallow out-of-range indexes stay as they are. Since `labelRes` is a resource id, `setText(Int)` still resolves it. A test should check that each stored index shows the matching string, for example torch index 2 showing the torch_fast label. Any remaining callers of the old repository probably still need a look.